Across the Android test sources, import blocks list every class and function on its own line, which makes headers long and noisy. We want the tests switched to wildcard package imports, in line with the style the other test files are moving to. Along the way, the back-navigation tests for the layers stack should be tightened so that related assertions live in one scenario, keeping the suite lean without losing coverage of back handling and clear-stack pushes.

This test file imports Context, View, individual Assert members, Test, and Layer one by one. I'll replace those with wildcard imports of android.content, android.view, org.junit, org.junit.Assert and the layers package, the same way the other test files are being rewritten. Importing org.junit.* brings in Test, and Assert.* covers assertEquals, assertTrue and assertFalse. I still need to check that no name from these packages now collides with anything in the test, such as the local TestLayer.

Two tests currently cover related behaviour. topLayerHandlingBackStopsThePop checks that handleGoBack returns true and keeps the top layer. pushWithClearStackDestroysTheOldLayers checks that clearStack gives the old layer "create" then "destroy" events. I'll merge them into one scenario. It pushes a first layer, pushes a back-handling top with clearStack = true, and asserts the first layer's events. Then it pushes and pops an extra layer, calls handleGoBack, and asserts it returns true and the stack is exactly listOf(top). That way the test also confirms a push followed by pop returns to a stack holding only the back-handling layer.